Coming back from the class/brand filter screen in WenDaWenShiList, and closing the popup in SelectSubList, resets paging and empties the item list in place. The list object other code still holds changes under it. A refresh should start a fresh list and load page one cleanly.

Right now onActivityResult sets pageid to 1 and calls updates_che.clear() before it checks requestCode 100 and RESULT_OK. The fetch code's comment says each fetch appends to a new copy of updates_che. So the copies already handed out, probably to the list adapter or a fetch still running, may share the object that clear() empties. Emptying data an adapter is showing, without a notify, can make the ListView inconsistent or make it throw. Giving updates_che a new ArrayList<JSONObject> leaves the old object alone for anything still holding it. The next getUpdates then builds on an empty list. Calling clear() followed by a notify would still change the list under a fetch that is running, so I prefer a new list.

SelectSubList has the same clear-then-getUpdates reset, so it gets the same change. I still need to check what happens when a fetch started before the reset finishes afterward. A test should return with a full list, both with OK and without, and check that nothing crashes. It should also check that only fresh page-one results show when a refetch runs.